In the album screen, quickly tapping between filter chips (all, recycle, marked) can leave the wrong photos on screen. A slow reply for an earlier chip can arrive after a newer one and overwrite its list. Only the reply for the chip currently selected should be shown.

Right now the chip handler derives recycle and marked from filter and calls ApiClient.fetchPhotos. Whatever comes back, success or failure, goes straight into photos and render(), or into renderTip. Because the call suspends, the user can pick another chip before it returns. Then two requests are in flight, and whichever finishes last decides what is shown, even if it belongs to a chip that is no longer selected. A stale failure can also replace good content with an error tip.

The fix I'll use is to capture filter in a local before the call and compare it with filter when the result arrives. If they differ, I skip both the onSuccess and the onFailure handling, which needs the chain to be null-safe. Cancelling the earlier job would be another way to do it, but that means tracking a job handle. The comparison is smaller and covers failures too. One edge case remains: tapping the same chip twice still allows either reply to win, which is harmless because both are for that chip. A test should switch chips while a slow fetch is pending and assert that the stale result neither updates photos nor shows a tip.